The awards categories screen does not refresh its summary of unlocked and total awards when category progress changes after a reload. The counts in the stats header should update whenever the category data changes, so that users see their current award progress.

Right now the adapter keeps a single `WoowAwardsCategoriesStats` in `statsItem` and mutates it in place on every load with `setUnlockedAwards` and `setTotalAwards`. Because the old item list holds that same object, it already carries the new counts by the time the diff compares old and new items. The stats item therefore looks unchanged, no change is dispatched for the header, and the stale numbers stay on screen. The field comment even documents this reuse.

The fix is to create a fresh `WoowAwardsCategoriesStats` on each load before setting the totals. The old list then keeps the previous instance with the previous counts, and the diff can detect the change. I could instead copy the old values somewhere before mutating, but a new instance per load is simpler and fits how the other items are rebuilt. The field comment needs updating to say a new instance is made on each load. The diff callback probably compares the stats item by its contents, and that still needs a look. A test should load categories at 3/10 and 5/5, then load them again with different progress, and check that the header updates.